The filter panel needs to show a preview picture for each filter, and those previews come from LUT images in the app's assets. Right now there is no tolerant way to load such an image. A missing or unreadable asset should leave that filter without a preview instead of crashing the panel. The panel's layout also needs sizes given in dp that scale with the screen's density.

Today this file only parses the filter categories from JSON with Gson and caches the result in filterCategories. The filter panel is now taking shape: a pager with Filter and Adjust tabs, and a horizontal list whose items each show a thumbnail, set through Filter.createThumbnail. Those thumbnails come from LUT images in assets. AssetManager.open throws IOException when a path is missing, so I am adding an AssetManager.decodeBitmap extension. It opens the stream inside use, so the stream always gets closed, and it returns null on IOException. BitmapFactory.decodeStream can also return null for data it cannot decode, so callers see one nullable result for both the missing case and the undecodable case. That matches thumbnail being a nullable Bitmap. Throwing or logging would push error handling into every list binding, so returning null is simpler.

I am also adding Context.dp. It multiplies by displayMetrics.density and truncates with toInt, which is enough for item sizes and spacing. A test should check that a missing asset path returns null and does not throw.